When a limited-time discount has 23 full hours plus part of an hour left past whole days, the countdown shows something like "1 day 24 hours". It should roll over and show one more day with no hours part. This keeps the label sensible and consistent everywhere the countdown appears.

Right now, in LimitDiscountFragment, the days part shows only when days > 0. The hours part shows whenever `minutes` (really the milliseconds past whole hours) is above zero, and it displays hours + 1. Partial hours round up, so hours == 23 with a leftover turns into "24 hours" appended to the day string. The existing test expects exactly that ugly "1 day, 24 hours" text. The fix is to detect that case, minutes > 0 with hours == 23L, and treat it as a carry. On a carry, I show days + 1 and skip the hours part. I also have to show the day part when days is 0 but a carry happens, so 23.5 hours reads "1 day" and not "24 hours".

I keep the round-up rule rather than switching to floor, because the comments and the other views depend on it. The same rollover is needed in calcLimitTime and RecommendLimitHolder, so all three stay consistent. The HomeTest assertion should change to expect the 2-day string alone.